If building the device-info upload throws before the request is sent, the "upload in progress" state stays set forever. Every later device upload request then returns early and is silently dropped. Device info uploads should keep working after one attempt fails, whatever caused the failure.

Right now scheduleDeviceUpload returns early while deviceInfoUploading is set. The flag is cleared only after uploadDeviceInfo has parsed a response. The handler's case 2 calls uploadDeviceInfo(getConfig(...)) with no protection. uploadDeviceInfo catches its own request errors, but the JSON building before the request is not covered. An exception there leaves the flag stuck and blocks all later device uploads.

I'll wrap the call in try/finally and clear deviceInfoUploading in the finally. I'm not adding a catch, because the exception should still propagate as it does today; I only want the flag reset first. Clearing it inside uploadDeviceInfo on every path would be more fragile than one finally at the call site. Clearing the flag twice on the normal path is harmless. The Javadoc on scheduleDeviceUpload and the case 2 comment need updating to say the flag is cleared whatever the outcome. A test should make config or JSON building throw on the first upload, then check that a second scheduleDeviceUpload call is not skipped.